The two cloud-send tests, one for a page sent from the browser's own send screen and one for a page shared in from another app, each repeat the same long setup. Each registers a second "Tablet" device for the signed-in account, picks it in the send screen, and polls the server until a message shows up there. They also pick the device in different ways. I want that common flow written once, so each test only says how the send screen is opened and what it expects to arrive. New send-screen entry points should then be cheap to cover, and the two tests should stay consistent.

Right now aPageSentToAnotherDeviceOfTheAccountArrivesThere and aPageSharedFromAnotherAppReachesTheDeviceUnderItsAddress both do the same things. They read the user id and hash key from AccountManager, POST an init to /transfile/device that registers a device "tablet" named "Tablet", and open an MxCloudSendActivity. Then they click the Tablet row in sendView and poll /transfile/device?action=get for that device until the body starts with "[{". Only two things differ. The first opens the screen through sendScreen(activity) and the second through shared(activity, url). They also assert on different fields of the first message that comes back.

The duplication has already drifted. The first test scans every adapter position for an item named "Tablet" and clicks whichever index it finds, inside the wait. The second waits until the adapter has more than one item and item 1 is "Tablet", then clicks position 1 outside the wait. Two ways of doing the same step make it unclear which one is intended, and a third test would copy whichever it happened to see first.

I'll pull the shared part into a private static helper that takes the browser activity and a Function from MxBrowserActivity to MxCloudSendActivity. The function is the only thing that varies, and both openers already fit that shape: CloudSendTest::sendScreen as a method reference, and a lambda around shared for the other. I considered a boolean or enum argument that chooses the path, but that would tie the helper to exactly these two openers. Passing the opener keeps the helper open to any new entry point. The helper returns the first JSONObject that arrives, so each test asserts on its own fields: "type" and the stored path for the first, "screen_name" for the second.

For picking the device I'll use the second test's approach, waiting for count > 1 with item 1 named "Tablet" and then clicking position 1. It is simpler, and it keeps the click out of the polled lambda, so a click can't fire more than once if waitFor re-evaluates. The catch is that it assumes Tablet sits at index 1, probably with the current device at index 0. If the adapter ever ordered devices differently, the wait would time out instead of finding Tablet somewhere else. The second test already relies on that order, so I accept it, but it's worth knowing if the device list gets sorted later.

Since user and key become locals of the helper, the first test no longer has them for its /filesync/dsnd/ fetch. It can read AccountManager.getUserId() and getHashKey() again at that point. The account doesn't change between the send and the fetch, so the values should be the same. That needs java.util.function.Function imported. Nothing outside this test class changes.

Afterwards the two tests should still check exactly what they check now. The browser send delivers a message of type "url" whose stored content at /filesync/dsnd/ is "http://news.example/today". The shared send delivers a message whose screen_name is "http://news.example/shared". Both should still pass with the new helper, and the first test now also holds the device list to the order the second already expects.